In the fast-scroll recycler view, pressing the thumb while the list is still flinging does not stop the fling, and the same press can fall through to the top/bottom buttons. Tapping a top or bottom icon that is hidden, or that would do nothing because the list already sits at that end, still jumps the list. The thumb should take hold at once, and the end buttons should respond only when they are shown and can move the list.

Right now a down event inside mRangeRectf sets isThumbPress, cancels autoHideDelayed and invalidates, but it does not return. So the press falls into the fastScrollVisibility block. If the same point is also inside mFastTopRect or mFastBottomRect, it jumps the list. Nothing halts an ongoing fling either, so the content keeps sliding under the finger while the drag begins. I'll call stopScroll() and return true once the thumb is pressed, so that the press owns the gesture. The top check only tests rect containment and iconAlpha. It ignores whether showTopIcon() is true and whether yScrollOffset > 0. The bottom check likewise ignores showBottomIcon() and whether yScrollOffset < visualHeight - scrollBarHeight.

I'm putting those conditions into the intercept path itself, not leaving them to the later touch handling, so a hidden or idle button never steals the gesture from the children. The touch path in the other file gets stopScroll() too. There the bottom bound also subtracts mainBottomHeight when isPaddingBottom is set, so it's worth checking whether this bound needs the same. One edge case remains: with an empty adapter the bottom jump targets position -1. Tests should cover a thumb press during a fling, which must stop the fling and not jump the list. They should also cover taps on the top and bottom icons at the top, at the bottom, and when the icon is hidden.